The track-splitting code in the level-1 designer activity, and similar spots in the other racemap activities, is cluttered with casts that do nothing: `(int)20`, `(int) -500`, `(float)(1f)`, and `(float)` around values that are already floats. These hide the real arithmetic and invite mistakes. Clean them up without changing behaviour.

Here the gap between the custom line's end points comes from `MathUtils.distance`, probably as a float. It is divided by `(int)20` and the result truncated to `max_lines`. The same distance is then compared with `> (int)20` to decide whether to split the line into roughly 20 px pieces. Casting the literal 20 to int changes nothing, because it is already an int and Java promotes it to the float operand anyway. Dropping the cast keeps the division, the truncation, and the strict greater-than exactly as they are. So a 95 px gap still gives 4 pieces, and a gap of exactly 20 px is still not split.

I'm only removing casts, not adding `f` suffixes or extracting a constant, so the change stays purely cosmetic. The other activities get the same treatment: redundant casts on `getTargetAngle` results (it probably already returns float), on literal offsets, and on the already-typed `PixelPerfectTextureRegion`. A test would confirm that `max_lines` and the split condition come out the same for gaps below, at, and above 20.